The blood-oxygen record parsing leans on a project helper, BleUtils.coerceToStep, and an unclearly named collection call, kotlin.collections.p_2.u0, to work out how many byte pairs follow the header. The wanted outcome is readable, standard-library-based code in this parser, matching the other BLE message parsers, with unchanged results.

Today the parser drops the 7-byte header from the list with kotlin.collections.p_2.u0(list, 7), takes the remaining size minus one, and passes it to BleUtils.coerceToStep with a start of 0 and a step of 2. That gives the last index the loop reaches while stepping by 2, and each step yields one BloodOxygen, vein value first and artery value second. The computation is correct, but the helper and the odd class name hide what is happening. Kotlin already provides both operations: CollectionsKt.drop and ProgressionUtilKt.getProgressionLastElement. The blood pressure parser is moving to these same calls and the setting-data parser to ProgressionUtilKt.getProgressionLastElement, so I prefer the stdlib functions over keeping a project-local wrapper.

I switch the import from BleUtils to ProgressionUtilKt and change the one call site. The loop body does not change. Whether BleUtils can be dropped altogether still needs a look at its other callers. A test should cover header-only input, which gives no records, plus odd and even payload lengths.